The ad screen and its sibling screens depend on in-house wrappers: a custom base activity, a custom base fragment and a home-grown image loader in the `unnamed` package. These wrappers add nothing the support library and a standard image library do not already give us, and they keep the screens tied to code we would rather not maintain. The ad screen should be a plain support-library activity, and its app icons should be loaded through the standard image library the rest of the project uses. What the user sees should not change.

Right now `AdActivityFirst` extends `BaseActivity`. It loads each ad app's icon through `ImageLoader.with(context).load(url).into(imageView)`, both in `bindAdItem` and in `bindTopApp`. Nothing in the parts of this class I am touching calls a `BaseActivity`-specific method, so the base class is probably just an `AppCompatActivity` with a few extras. It is worth checking the rest of the class for any inherited helper before I swap the base. If it turns out to be used, the compiler will say so.

I want to drop these wrappers everywhere at once, not keep them as thin shims. The same pattern runs through `Local_Interstitial` and the album and artist detail fragments. There, the casts `((BaseActivity) activity)` become `((AppCompatActivity) activity)` for `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. `BaseFragment` becomes the support `Fragment`. `ImageLoader.with` maps one-to-one onto `Picasso.with`, including the `placeholder`/`error`/`into` chain. The rewrite is mechanical: the URL, the target view and the color filter on `backgroundView` stay exactly as they are.

Two edge cases need care. First, if `BaseActivity` set a theme, a window flag or lifecycle behavior, that would be lost silently, so I need to look at what it did. Second, the Picasso dependency has to be declared in the build. For testing, I would open the ad screen and the interstitial and confirm that icons still render in both the grid and top-app rows. I would also check that the detail fragments still show the toolbar's up button and pop the back stack correctly.